Several Robolectric tests, including StartApp, each reach into ServerSelectionActivity's private serverList by reflection and then wait for it to fill. The same brittle code is copied in several places. It should live in one shared place, so that a rename or a change in loading touches only that spot.

Today StartApp fetches the private field serverList from ServerSelectionActivity by reflection, makes it accessible, casts it to a List, and calls LocalBackend.waitUntil until it is non-empty before taking the screenshot. BusStaffJobsTest and LoginFlowTest do the same, but wrap the field read inside the waitUntil lambda with an IllegalAccessException catch. Three copies of the field name and the wait logic will drift apart. I'll add a static helper in LocalBackend that reads the field once, waits until the list is non-empty, and returns it. LocalBackend already owns waitUntil and the other launcher helpers, so it is the natural home.

Reading the field once and then polling the same list object assumes the activity fills that list in place rather than assigning a new one. StartApp already relies on this, but the other two tests re-read the field on every poll, so it probably still needs a check. In StartApp the call replaces four lines, the Field import goes, and the returned list is still assigned to servers. The helper declares throws Exception, which should fit the existing test signatures. The tests themselves should behave as before.